The counter screen's top bar and body are built by classes named MainScreenComposable and SettingsScreenContent. Neither name says what the class does, and the second suggests a settings screen. Readers get misled. Both should carry names that match their role on the counter screen, with no change in behaviour.

In MainScreen, the Scaffold's topBar slot builds a MainScreenComposable, which builds the toolbar and caches its callbacks. The content slot builds a SettingsScreenContent, which carries the count, tap and reset state into the nested setup, tap and article content. Both are part of the counter screen, but their names hide that. SettingsScreenContent in particular points readers toward settings code. I want to rename them to CounterTopBar and CounterContent. I am not splitting or reshaping the classes, because a rename keeps the constructor signatures and the `b6.e_2`/`b6.f_2` interfaces exactly as they are. So the long positional argument lists at these two call sites, and their casts, stay untouched.

The class declarations, their constructors and the files move to the new names. Any other construction sites or references, such as imports or reflection-style lookups, still need a project-wide search. Argument order matters here because the constructors take many `b0.Y_2` values positionally. A test should pin down that the counter screen still renders its top bar and content, and that a counter tap and reset still update the shown count.